The parameter names in PromptSceneView's music-page and navi-page prompt callbacks do not match what the flags mean. `error` on the music callback really means music is available. `isNone` on the navi callback really means navigation is in progress. The key handler also uses a misspelled local, `comsumed`. Readers misread these flags easily. The names should state the real meaning, and the spelling should be fixed, with no change in behavior.

In this class, `onMusicPagePrompt(boolean error)` passes its flag straight to `musicPrompt.showMusicPromptLayout`. `onNaviPagePrompt(boolean isNone, JSONObject poiResult)` does the same with `naviPrompt.showNaviPromptLayout`. Both then set `activePrompt` and log. Neither method tests the flag itself, so the names matter only to anyone reading the signature. My understanding is that the callers and the prompt layouts treat the music flag as "has music" and the navi flag as "navigating". `error` and `isNone` point the wrong way, close to the opposite sense. Before renaming, I still need to confirm this against `showMusicPromptLayout`, `showNaviPromptLayout` and the interface that declares these callbacks. I am renaming to `hasMusic` and `navigating` and passing them through unchanged. I am not inverting any value, because that would change behavior at every call site.

In `onKeyDown`, the local `comsumed` holds the result of `super.onKeyDown`, and the method returns it unchanged whatever the switch does, as the existing comment says. I will rename it to `consumed` and keep it as it is. Parameter names are not part of a Java override's signature, so the interface and the callers compile unchanged. Renaming the interface's parameters to match would be worth doing too, if it uses the old names. No behavior changes. A test, if any, only needs to confirm that each callback still forwards its flag untouched and that `onKeyDown` still returns the base class's result.